The turtle chestplate and leggings don't give their set bonuses. Wearing them out of water grants no water breathing, and the full turtle set misses its effects. Every combination of turtle pieces, with or without the vanilla turtle helmet, should apply its intended effects.

Right now turtle_armorH1 copies ArmorItems.turtle_chestplate and ArmorItems.turtle_leggings into instance fields when the item is built. Its own comment says a later reassignment is not seen. ArmorItems is still building the turtle pieces when these items are constructed, so those fields probably hold null. Every piece check in m_6883_ that compares against them then fails. Boots already work because they are read from ArmorItems on each call. The vanilla helmet field, Items.f_42354_, is fine as it is.

I could reorder ArmorItems so the chestplate and leggings exist first. But the items refer to each other, and that ordering would be fragile. Instead I'll read both from ArmorItems at the top of m_6883_ into locals with the same names, so the rest of the method stays as it is, and I'll update the comment. Both m_5842_ branches need to see the real items.

A test should pin down several cases. Out of water, the chestplate alone, the leggings alone and the chestplate-plus-leggings pair should give their water-breathing durations, and the full set with the vanilla helmet should give the longest. Under water, night vision and dolphin's grace should come only from the full set with the helmet.